Cancelling an upload from the upload screen navigates wrongly. When I start an upload from home and then close the screen and confirm the cancel, the app does not reliably land back on home. It seems to go back more than once, and the cancellation runs twice. Confirming the cancel should stop the upload work once and return exactly one step: to the caller if this screen started the upload, or to home if it was only opened to watch a pending one. The files-done counter should also keep showing the real total. This needs a regression test.

In the confirmation dialog, the positive button does three things today. It calls handleUploadCancellation(), dismisses the dialog, and then branches on args.shouldStartUpload. In one branch it calls cancelUpload() and findNavController().popBackStack(). In the other it calls goToHome(). The cancellation path that handleUploadCancellation starts already ends in cancelUpload, and cancelUpload already does the navigation: it pops back to the caller when this screen started the upload, and goes home when the screen was opened to watch one. So the trailing branch repeats work. On the start-upload path, cancelUpload runs twice and the back stack is popped twice, which can carry the user past the home fragment. On the watch path it navigates home twice.

The fix is to trust the single path. The positive button should call handleUploadCancellation() and dismiss, with no navigation of its own. I will keep the explanation of the two exit routes in a comment next to that call so the branch is not added back later. I considered the other option: keep the branch in the dialog and strip the navigation out of cancelUpload. I rejected it because cancelUpload probably has other callers that rely on it navigating, and splitting the decision across two places is what caused this bug.

The progress-complete code sets tvUploadedFiles from uploadViewModel.dataToUpload.size. That set lives on a shared view model and can probably be cleared or replaced around cancellation or completion, so the "n/m" text would show a wrong denominator. I will use the totalFiles value the screen already has in scope. I should check that totalFiles is set on both the start and watch paths before this runs.

The test needs a real WorkManager, not a no-op one. I will set the application's processName to the package name and install a WorkManagerImpl delegate built from the app's workManagerConfiguration, so the upload actually enqueues. Then I open home, fill the activity-scoped UploadViewModel with one item and a total length of 1, and navigate to fragment_upload. Before clicking, I wait until the workerId preference is non-empty, so there is real work to cancel. I also let more than a second pass, because SafeClickListener drops clicks that come too soon.

Next the test clicks ivClose and presses the latest alert dialog's positive button. It should pin down two things. First, the unique work under Constants.UPLOAD_WORKER_TAG ends as exactly one entry in the CANCELLED state, which shows the cancel landed and no second enqueue or leftover state remains. Second, after settling, the nav controller's current destination is homeFragment. That proves the screen went back exactly once rather than popping past home.